In the account-creation screens, the user-refresh callback can arrive on a background thread. The screens then react to the refreshed user from that thread, which risks crashes or misbehaviour when the UI is touched. The handling should always run on the main thread, without needless delay when already there.

In CreateUserFacebookOrEmailActivity, onModelRefresh checks that the model is this screen's user, that user.id is not Long.MIN_VALUE and that userRefreshCalled is set, and then moves the flow on. Other work in these activities runs under @Background, so the refresh notification probably comes from whatever thread the model finished loading on. Nothing in the method guarantees it runs on the main thread, yet reacting to the refresh likely touches views or starts the next screen. The sibling screens have the same listener and the same exposure: the enter-password, connect-Facebook, setup-user and free-coinz steps.

I mean to annotate onModelRefresh with AndroidAnnotations' @UiThread instead of wrapping the body in runOnUiThread or posting to a Handler by hand, because the project already uses these annotations. I'll use propagation REUSE, so a call already on the main thread runs right away rather than being queued, which keeps the current ordering for callers on the UI thread. This file needs the UiThread import. The method body stays as it is. A test should fire onModelRefresh from a background thread and check that the reaction runs on the main looper. It should also check that a call on the main thread runs at once.